The check-in success card still loads avatars and QR codes, and plays its success animation, through helper types and calls whose names are unclear and whose behaviour is hard to follow. The card should call the Glide and SVGAPlayer APIs the project already uses. It should still show a circle-cropped avatar and a QR code with 5dp rounded corners, and play the check-in success animation once with its bounce. The aim is code that builds and reads plainly against those libraries, in line with the challenge success overlay.

Today the card builds two sets of request options in its constructor. The avatar options use a circle-crop transform. The QR options use a rounded-corners transform sized with DensityUtils.dp2px(5). Both images are then loaded in bindSummary through an ImageLoader.with(view).load(...).apply(...).into(view) chain. playSuccessAnimation creates an SVGAParser from AppContext.getApplication() and calls a method named y with the asset "zjchallenge_check_success.svga". In the completion callback it wraps the entity in an SvgaDrawable, sets loops to 1, and calls a method named s on the animation view. The names y and s are unclear. The comments and the surrounding code make the intent plain: decode a bundled asset, then start the animation once.

The wrapper layer adds nothing the card needs. ImageLoader mirrors Glide's with/load/apply/into shape. RequestOptions.transform with a single CircleCropTransform or RoundedCorners is what Glide offers as RequestOptions.bitmapTransform with its own CircleCrop and RoundedCorners. On the animation side, SVGAParser and SVGAVideoEntity already come from the SVGA player library. Only the drawable type and the two unclearly named calls sit outside it. I intend to switch to Glide's own types, SVGADrawable, decodeFromAssets and startAnimation. That keeps the card consistent with ChallengeSuccessView, which needs the same swap in its own playSuccessAnimation. The level adapter is also moving to Glide imports and Consumer listeners. I prefer calling the libraries directly over keeping thin shims with clearer names, because those shims would only rename library calls without adding behaviour.

The behaviour must not drift. The avatar stays circle-cropped. The QR code keeps its 5dp corner radius. setLoops(1) stays, so the animation plays once. The scale bounce through 0.8, 1.0, 1.085 and on to 1.0 runs in the completion callback as before. The try block around the parse is left as is. bindSummary still returns early on a null summaryBean. The date formatting with spaces in "yyyy MM dd" and the three-token split are untouched. A null userIcon or qrcodeUrl now goes straight to Glide, so whatever happens there is Glide's own handling. That probably matches the old path, but it is worth a look.

Beyond the two success views and the adapter, other places in the module probably still use the same helper types, and they need a pass so nothing mixes old and new. I also need to confirm that the Glide and SVGA player dependencies are declared for this module. The asset name has to resolve through decodeFromAssets exactly as it did through the old call.

A test should pin down a few things. The success animation decodes its asset and sets an SVGADrawable on the view. Loops are set to 1 and the animation starts. The content container ends at scale 1.0. On the image side, the options should produce a CircleCrop for the avatar and RoundedCorners of dp2px(5) for the QR code. bindSummary with a null bean should leave the views untouched.